The builders for general IM messages and read receipts describe the device-type flag as encryption: the parameter is called "isEncrypt" and the comment says type 3 means encrypted and 1 unencrypted. In this protocol the field is the sending platform, where 3 is a pad and 1 is a phone. The misleading name invites callers to pass an encryption setting where the platform is meant. The header values (cmd, service type, version, device type) are also bare literals repeated in both builders. The wire values must stay exactly as they are.

Both buildGernalMessage and buildReadReceiptMessage build an ImMessage with hard-coded header values. General messages use cmd 1 and receipts use cmd 3. Both use service type 1 and version "1.2.0", and both set the device type to 3 or 1 from a boolean called isEncrypt. The receipt builder already labels that field "设备平台" (device platform), and that is what it is: 3 is a pad and 1 is a phone. The parameter name and the inline comment in the general builder are the only things that tie it to encryption, so the fix is mostly about naming and meaning.

I will rename the boolean to isPad in both methods and correct the comment. In Java a parameter rename does not break any caller's compilation, so nothing else has to change to build. I will also replace the literals with named values from the shared MessageConstant class, which already sits in the same msg entity package. Keeping them there lets the cmd and device-type codes be read by name and defined in one place, rather than duplicated between the two builders. I still need to confirm that MessageConstant has entries for the data and read-receipt cmds, the message service type, the version, and the pad and phone device types, and that they hold exactly 1, 3, 1, "1.2.0", 3 and 1.

The real risk is at the call sites. Any caller that passes an encryption-related flag into these builders was probably sending the wrong platform all along. Each caller needs a look to check that the argument actually answers "is this a pad". Fixing that is separate from the rename, but the rename makes such mismatches visible.

A test should pin the exact wire values so that moving to constants cannot shift the protocol. For buildGernalMessage with true and with false, it should assert cmd 1, service type 1, version "1.2.0", device type 3 or 1 respectively, and that appId and content pass through. The same checks apply to buildReadReceiptMessage, with cmd 3.